Robolectric leaves out two things a real device gives the app: an ANDROID_ID and a bound MarsService for the long link. Each test that needs them patches them in by hand, in duplicated and slightly different ways. Tests should get this device setup once, from the shared backend setup, so no test file has to supply it itself.

Right now HomeJobsTest writes a fixed ANDROID_ID into Settings.Secure before starting IndexActivity, because the version check is skipped without one. DigitalManTest, MineJobsTest, CreationJobsTest and ChatScreenTest each build a MarsService and register it with shadowOf(app).setComponentNameAndServiceForBindService before IMServer.init. They do it in different ways: some use Robolectric.setupService with an empty Intent, one uses buildService with the component's Intent. That is the same "what Android would do" setup copied around, and any new test that reaches the version check or the long link has to remember it. I'll move it into TestBackend, which every test already goes through, in a private device() that setting the backend up calls. It puts in ANDROID_ID and binds MarsService through buildService(...).create().onBind. Then the per-test copies and their now-unused imports (Settings, ComponentName, MarsService) go away.

Each test gets its own Application, so device() remembers which app it last served. It does nothing for that same app and runs again when the app changes. That way repeated setup calls within one test don't rebuild the service. The tests themselves pin this down. HomeJobsTest must still find NewVersionDialog, and the IM tests must still stream over the long link, now with no local binding.